Tapping a push notification can crash the app when no storehouse has been selected yet. This happens, for example, right after install or before the user has picked a warehouse. Several push destinations read the current storehouse code to build an intent extra or a URL: the seminar/exercise page, arbitrary http pages, and the message center. With no storehouse set, they hit a null and the app dies instead of opening the page. These pages should still open. The storehouse parameter should be empty or absent when there is no storehouse. The same problem exists where the main screen routes pushed extras.

In the notification click handler, most page branches build an Intent; the goods detail branch calls GoodsDetailActivity.start instead. The seminar branch, the http-page branch and the message-list branch all call YCAppContext.getInstance2().getStorehouseCode().getStorehouseCode() unconditionally. When getStorehouseCode() returns null, which probably happens before a warehouse is chosen, the chain throws inside the click handler and the notification does nothing useful. MainActivity builds the same message-center and http URLs from getStorehouseCodeList(), so it has the same exposure and needs the same guard.

I want the smallest fix at each call site rather than changing what getStorehouseCode() returns. Other callers may rely on a null there to mean "not chosen", and I don't want to change that meaning here. For the seminar page, the storehouse is a separate extra, so I only put "storehouseId" when the code object exists. SeminarExerciseActivity then gets no extra, and how it handles that still needs a look. For the URL-building branches, the parameter name must stay in the query string. So I substitute an empty string, producing storehouseCode= with nothing after it, rather than the literal "null". The token and isOpenNotice parts are untouched. I only guard the outer object. If the object exists but its inner code is null, string concatenation still yields "null", and that is a separate question.

A test should deliver each of these page types with no storehouse set. It should check that the intent is built without throwing, that the message-center and http URLs contain an empty storehouseCode value, and that the seminar intent omits "storehouseId". With a storehouse set, the URLs and extras should match what is produced today.